Other parts of the application cannot read the stored user code without risking a null, and cannot record a change in database encryption in app.props. A user's request to encrypt at the next start is also not tracked. The state in memory and on disk must stay consistent.

The class keeps `licenseCode` private and offers only a setter, so nothing else can read it back. When no code has been set, the field is null. The encryption state lives in the public booleans `encrypted` and `startWithEncryption`. A caller can flip `encrypted` directly, but then app.props is not updated, and the two drift apart at the next start. I want a reader that returns the stored code exactly as it is, "000001" included, with no reinterpretation, and returns an empty string instead of null. I also want one setter that updates `encrypted` and calls `saveProperties(val)` in the same step.

I am adding a separate `encryptPending` field rather than reusing `startWithEncryption`. A request to encrypt later should not look as if the database already starts encrypted. I still need to check what `saveProperties` writes for its boolean argument, and whether callers that currently assign `encrypted` directly should switch to the setter. Tests should cover three things: a null code reads as "", "000001" comes back unchanged, and `setEncryption(true)` followed by a property reload leaves both the field and app.props saying encrypted.